The method in ServerPropertyTag that scans packages.cfg for a line ending with CRPROCESS opens a reader on the file and never closes it, on success or on error. Each call leaks a file handle. The file should always be released once it has been read.

Right now the method builds a BufferedReader over an InputStreamReader and a FileInputStream inside the try block and reads lines until it finds the one it wants. It returns from inside the loop or after it, and any Exception is logged and returns rval. Nothing closes the stream on any of those paths, so the descriptor stays open until finalization. On a tag that can run on every page render, that probably adds up. I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. That way the early return, the normal exit and the exception branch are all covered without repeating close calls.

The null check handles the case where the constructor throws, for example when the file is missing. An IOException from close is swallowed so it can't override the return value. Try-with-resources would be neater, but I'm probably not sure the project's language level supports it, so I'll use the explicit finally. This needs a java.io.IOException import. A test should check that the stream is closed after a found match, after no match, and that a missing file still returns null.